The account-binding flow reports its result through the same shared callback slot that the exit flow uses. A bind request can therefore overwrite a pending exit callback, or be overwritten by one. Binding should report success (status 1) or cancellation (status 0) through its own callback, so each flow reaches the right caller.

Right now, UserCenterNavigator stores the caller's kpCallback in CallbackRegistry's exitCallback before anything else. If the user is not a guest, it reads the callback back, sends a KPResponse with status 1, and clears it. Otherwise the callback stays set while the bind page opens. KPFeedbackActivity then resolves the same exitCallback: status 1 when a guest binds successfully, status 0 in hideDialog when the WebView closes. Because exit and bind share one field, an exit request that is still pending gets clobbered by a bind, and closing the bind WebView could fire the wrong caller's callback.

I want a dedicated bindAccountCallback field on CallbackRegistry, and I'll point the navigator and both KPFeedbackActivity paths at it. Status values and clear-after-use stay as they are. I still need to check the genuine exit paths elsewhere and confirm they keep using exitCallback, so that only the bind flows move. A test should start an exit request, then a bind, and confirm that each callback receives only its own result. It should also check that a non-guest bind reports 1 immediately and leaves bindAccountCallback null.